The person block no longer builds against the reworked UI state. The avatar source now arrives wrapped rather than as a raw file source, and the description can now be missing. The block should still show the avatar and its title, and show no description text when none is given.

PersonBlock passes `avatarSource` straight to `Avatar` and hands `state.description` directly to `Text`. The surrounding state models are moving to `AnnotatedString` text and to a stable wrapper around file sources. For example, the post mapper now builds `FileSourceStable(FileSource.External(...))` for media. So `avatarSource` is probably now that wrapper, and `Avatar` still expects the inner source. I unwrap it with `.source` at the call site rather than changing `Avatar`, which other screens probably share. The description's type is now a nullable `AnnotatedString`, and `Text` needs a non-null value, so I need a null fallback.

For a missing description, I could skip the secondary `Text` entirely. I fall back to `AnnotatedString("")` instead, matching how QuoteBlock handles its nullable `secondaryText`. That keeps the column's structure the same. The subhead style with `textSecondary` stays as it is.

A test should check two things. A null description renders an empty secondary text without crashing. The avatar receives the unwrapped source. Other callers building this state still need a look.